The encyclopedia list screen has two gaps. Once I open a category and see its entries, the only way back to the category list is the Back key or, in tablet mode, the action button. Tapping the screen title should also take me back. And when a search term exactly matches an entry's headword, I still get a result list to tap through. The matching article should open straight away, with highlighting applied if the request asked for it. The screen also has to keep working against the app's current dictionary, navigation and search classes.

Today the list activity reads the category state from `dictionary.navigation`. It relies on `isActive()` and `getLevel()` to choose between three views: the category array, the entries of a category, and plain search results. It enters a category through `canEnter()`/`enter()` and takes the title from `getTitle()`. It steps back with `goBack()` and frees the state with `release()`. The search task is stopped with `cancel()` in `stopSearch` and `release()` in `onDestroy`. Rows open through `Utils.openWord` after `setSearchWord`/`setHighlight`. The tablet check reads `Utils.isTablet`.

The app's navigation model is phase-based, and I'm moving this activity onto it. That model is `navigationState`, with `getPhase`, `hasHeaders`, `getKeys`, `setCurrentKey`, `advancePhase`, `retreatPhase` and `dispose`. The list adapters become `ListItemAdapter`, `ListDictionaryAdapter` and `SearchDictionaryAdapter`. Opening an item goes through `Utils.openItemInTranslator`, with `setExtraTwo` carrying the search text and `setAvailable` carrying the highlight flag. The tablet flag becomes `Utils.tabModeEnabled`. The search task exposes a single `stop()`, so both the running-search stop and the teardown call it. `stopSearch` still joins the thread for up to 5000 ms afterwards.

The old `canEnter()` guard has no direct counterpart, so I write the condition out: enter only while in phase 0 and the state has headers. Entering means setting the current key to the tapped string and advancing the phase. The category name is now the current key itself, a string rather than a resource. So the tab title has to go through `MainTabActivity.instance.setTitles` instead of `setTitleResources`. The action button stays visible only in tab mode at phase 1, which is the entries view.

For the title tap I attach one click listener to the compound title text. It is the same listener type the action button now uses, so both do the same step back. I'd rather share that than add a second path that could drift from the Back-key logic. That logic calls `retreatPhase()` and, on true, refreshes the list and resets the title to the top-level string. I still need to check that this shared listener does exactly that, and that it does nothing harmful at phase 0, where there is nothing to retreat from.

For an exact match, I add a method that takes the position from the search task's `exactMatch`. It fetches the item with `findItem(null, position, false)` and opens it the same way a tapped row is opened, with the same highlight handling. The search runs on its own thread, so whatever calls this method, probably the search task through a handler, must do it on the main thread. I need to confirm that wiring where the task reports its result.

A Robolectric test in the style of the existing launch tests should cover three cases. First: enter a category, tap the title, and check that the category array adapter and the top-level title are back. Second: check that the Back key gives the same result and is only consumed while a level remains. Third: search a term equal to a headword and check that the article screen opens directly, carrying the highlight flag from the intent. The action button's visibility across phases in tab mode is also worth asserting.